On the login screen, entering a phone number sends an SMS code and opens the code sheet, but entering that code does nothing: nothing checks it, so nobody gets signed in. A wrong code also gives the user no feedback. The sheet should check the typed code against the account the code was sent for and sign the user in when it is accepted. The login should then close with a successful result and the app should show the signed-in user. A refused code should show the server's reason in the sheet, which stays open, and typing again should clear that error.

AuthViewModel already sends the login code and records `verificationId` in `_signUpState`, taken from the code request's answer. The sign-up flow has its own verifySignUpCode that calls VerifyMobileCoroutine, but the login flow has no state or action for checking a code. That is why the code sheet has nothing to call and nothing to observe. I'll add a `_loginResult` StateFlow of `Result<*>?`, null before any check. `verifyCode(otp)` sets it to Loading, then runs VerifyMobileCoroutine with that id. An unsuccessful response or an empty body becomes an exception through ErrorMapper.toException, so a 422 carries the server's message into Error.

The users/verify_mobile answer carries no token, so I can't build the user from it the way a login response would be built. Instead I'll sign in the same way a sign-in link does. I'll ask loginService.getSession for the current user, then store it with LoginMapper.toUserData over a LoginDataDto built from that user and the session manager's access token. The result is Success(user). Everything sits inside runCatching, so a network failure or a failed current-user call also ends in Error and never leaves Loading stuck. If verificationId is missing I fall back to 0. The server will probably refuse that, but the refusal still lands as an Error.

`onVerificationCodeChanged` clears only an Error, the same way the sign-up's onOtpChange does, so a Loading or Success state is never wiped by typing. The login navigation needs to collect `loginResult`. On Success it should close the sheet, pop the login and hand AUTH_RESULT true back. It should show Error text in the sheet. I also need to route an e-mail link to EmailVerificationRoute.

Tests should cover two cases. First, the code is posted as user_id plus otp with the id from the code request, and success lands on MainRoute with AUTH_RESULT true and the user's name visible. Second, a 422 keeps the sheet up and shows the error.